Several profile screens misbehave when the server answers but reports failure, for example after the session token has been invalidated. The profiles list probably never shows its tap-to-retry message. Deleting a profile gives no error, and its progress dialog may stay up. Separately, a phone verification finished earlier can make a newly opened profile edit dialog treat another profile as verified. Failures should surface like network errors, and each dialog should reflect only its own profile.

In ProfileRepository, getProfiles, switchProfile and the delete and update calls post a result only when the parsed response's status is true. A false status posts nothing, so observers waiting for success or error never react. The screen stays on loading, no retry appears, and no error toast fires. I want each of these branches to post an error: an empty VolleyError for the list, and one carrying the server's message for the others. The existing error paths then handle toasts, retry and dismissing the progress dialog without changes to the UI code. In UpdateProfileDetailsDialog, the shared model's reload flag can still be true from a verification made before the dialog opened. So I reset it with setReload(false) before observing it. While in ManageProfilesDialog, I also close the contacts cursor whenever it is non-null, not only when a number was read.

The tests should pin down each case. The retry test now drops the auth token instead of stopping the server, so it covers a live server reporting failure. It then also stops the server and taps retry, which checks that retry still works on a real network failure. The delete test drops the token first. It expects the error_has_been_occurred toast and no ProgressDialog still showing, then restores a token and deletes for real. The verification test checks that the edit dialog for another profile (editOmar) still shows bt_check_code.